The IM screen tests each repeat the same setup by hand: marking the device as on Wi-Fi through Robolectric's connectivity shadow, building the class group's chat info, and tapping a list row by climbing from its text to a clickable parent. The profile test carries its own copy of the Wi-Fi setup. These steps should each read as one plain line that every test shares, so they stay consistent and tests are easier to read.

Today `punchInEntryOpensTheOnlyClass` fetches the `Application` from `RuntimeEnvironment`. It uses it only to get the `ConnectivityManager`, shadow it, and install a connected `TYPE_WIFI` `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. `GroupListActivityTest` has the same block word for word. Other tests copy the `ChatInfo` construction for group c1001 "Math Class One", and the climb from `findText` to the nearest view with click listeners. Wi-Fi matters here because the class lists are fetched only on Wi-Fi. When the copies drift, tests fail for setup reasons rather than real ones.

`ImHost` already holds shared steps like `start`, `await` and `findText`, so I'm putting a Wi-Fi step there, next to a class-chat builder and a tap helper. I'm not adding a JUnit rule or a base class, because these tests already call `ImHost` statically. In this test I replace the block with the single call and drop the local `app`, which nothing else in the method seems to use. I also drop the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. The test should still assert that the punch-in entry opens the only class, unchanged.